When a history record is deleted, the code that reduces the stored statistics holds the record's heart rate and regularity in local variables called `mean` and `secondMean`. These names are misleading about what the values are. They should say plainly what they hold, so the stats update stays easy to read and check.

In the delete branch of `HistoryClickListener.onClick`, I read the record at `fragment.longPressPos` before `showDeleteButton(null)` resets that position. I copy `record.bpm` and `record.regularity` into locals, remove the record, refresh the adapter, and then pass both values to `ResultDao.updateStats(..., false)` so the stored statistics drop this entry. The locals are named `mean` and `secondMean`. That reads as if they were already averages. In fact they are one record's raw bpm and regularity, which `updateStats` probably folds out of the running figures itself.

I am only renaming them to `bpm` and `regularity`, matching the record fields. I keep the early read and the call order exactly as they are, because reading after `showDeleteButton(null)` would index at -1. I am not inlining `record.bpm` into the call either, since the locals make clear the values were captured before removal. Nothing changes in behaviour, so existing tests on deleting a record and the resulting stats should pass unchanged.